The new-user video screen refers to a presenter in a bare top-level `presenter` package, which does not match the project's other presenters. It also calls two adapter methods, `n` and `h0`, whose names do not say what they do. The screen should use the project's own presenter for novice videos and the adapter's plainly named calls for adding a footer and setting the list. Then it builds against the current code, stays readable, and still shows the loaded videos with the footer under them.

Right now the activity sets up the title bar and hides `titleBarLine`. It builds a `NoviceVideoPresenter(this, this)` imported from `presenter` and asks it to `loadVideos`. The type comes from the "typeId" extra, or "502" when the extra is missing. It inflates `recycle_footview` once and attaches it through `videoAdapter?.n(...)`. In `setVideoList` it casts the adapter to `BaseQuickAdapter<Any?, *>` and passes a non-null list to `h0`. What `n` and `h0` are is unclear, and they probably do not resolve against the adapter API the rest of the project uses. The presenter's package also sits outside the `com.dalsatec.android.personnurse.presenter.person` namespace, where `LoginDevicePresenter` lives.

I'll point the field, the import and the construction at `NoviceVideosPresenter` in `presenter.person` and keep the `(this, this)` arguments. I still need to confirm that this class exists there, takes that constructor, and exposes `loadVideos(String)` and a callback into `setVideoList`. I'd rather use the adapter's own `addFooterView` and `setList` than keep the cryptic names or wrap them in aliases. Aliases would only hide what happens, and the fragments in this project work against the same adapter library. Any other reference to the old presenter type probably needs a look too.

Behaviour should not change. A null list is still ignored. A non-null list replaces the shown data through `setList`, not appending to it. The footer is added once and stays whatever data arrives. The unchecked cast of the list stays as it is. A test should pin down four things. With no extra, `loadVideos` receives "502". A delivered list replaces the adapter's data. Null leaves it untouched. Exactly one footer is present.